The advert device pages in the kanban admin have two problems. The edit page for a single device fetches the device through its own one-off download service, which duplicates a device lookup the service already offers. That one-off service is being dropped, so the edit page has to read the device's status and bound content through the existing lookup. The device list page also keeps a per-user memory buffer only to show a leftover "msg" value. That adds overhead for nothing. The list should just query and render the grid. The edit form must still come up with the device's current status and content selected.

Right now the list action opens a MemoryBuffer keyed on getUserForm, the user code and "FrmAdvertDevice". Inside it, it calls SvrAdvertDevice.search, builds the grid and its columns, and then reads "msg" out of the buffer to show and clear it. The modify action calls SvrAdvertDevice.download with device_no_. It copies the first record of the dataset into the form's current row, or an empty row if there is none. Then it lets the status_ and advert_no_ option fields pick their values from that copy.

SvrAdvertDevice.download is going away. It was an extra endpoint that opened AdvertDeviceEntity and put the entity's row into the dataset body, so the modify page needs another source. The service already has getIsDevice, which the page can call with the same device_no_. It returns the device in the head, not as a body record. The column names also differ: the status comes back as device_status_ and the content as advert_no_. So a blind copyValues no longer fits. I'll take svr.dataOut().head() and set status_ from device_status_ and advert_no_ from advert_no_ on the form's current row. That keeps the form field names unchanged, and the save path that reads status_ and advert_no_ doesn't need to move. I could add a new field-for-field endpoint instead, but that would bring back the duplication this task removes. Mapping two fields explicitly is also clearer than copying every column of the entity into the form.

For the list, the buffer block only displays a message stored under "msg". The redirects in this form appear to go through RedirectPage, and messages seem to be set on the page directly. I still need to check that no other action writes "msg" into that user-form buffer and expects the list to show it. If something does, that message would silently disappear. If nothing does, I'll drop the try-with-resources and keep the search call, the fail message and the grid exactly as they are.

Edge cases: when the device isn't registered, the lookup should report failure, and the existing svr.isFail() check returns its message as before. I need to confirm that getIsDevice really fails in that case rather than returning an empty head. If it returns an empty head, getValue would give null for the status and the form would show nothing selected instead of an error. The status is an ordinal for UsedEnum, so device_status_ has to carry the same numbering as status_ did. That is worth checking against the service. The empty-device guard that redirects back to modify stays ahead of the lookup.

A test should open the modify page for a registered device that has a known status and bound content. It should confirm that both options are preselected. It should also request an unknown device number and confirm the page shows the lookup's failure message. A simple request for the list page should render the grid with the device row and the 修改 link carrying deviceNo.